When a test's wait for some asynchronous outcome never finishes, the failure does not say what the test was waiting for. Every wait should name the awaited outcome so a timeout points straight at the step that stalled. The BLE tests' own hand-rolled polling loops should go through the same shared wait.

In this test the binder is expected to add the camera's hotspot to the phone's Wi-Fi networks, and the test waits for that with `TheProgram.waitUntil` on a bare condition, `!wifi.getConfiguredNetworks().isEmpty()`. If that never happens, the timeout probably says nothing about which condition failed. Other tests call the same helper this way, and the BLE tests do not use it at all. They run their own loops with a fixed deadline that idle the main looper, in all but one fire the fake devices' advertisements once a scan callback is registered, and then just fall through on timeout without reporting anything.

I'll give `waitUntil` a leading description argument and pass a short phrase at every call site. Here that is "the binder to add the camera's hotspot to the phone's Wi-Fi networks". The BLE loops move into the shared helper, keeping the advertise-once step inside the condition lambda with a one-element array as the flag. The helper itself probably still needs a look, to make sure it idles the looper and puts the description into its timeout failure.